The charge-records screen leaves the station name empty on booking rows, even when the user has already opened that station on the main screen and its stakes are cached. We want each booked row to show its station name, such as 人民广场充电站.

Two other flows need to stay correct around this. Paying from a row after a pull-to-refresh that brings in a new order must still charge the row's own order. Ending a charge from a row after coming back from rating must still refresh that row. These are the screens people use to pay and to close their sessions.

The records tests open the records screen cold. Nothing in them checks the station column on a booking row. The station name probably comes from the local station data, looked up through the booking's stake. When MyRecordActivity turns the order/list rows into result beans, it copies carportSeq, prices and times, but never the stakeSeq. So a booking has no stake to resolve, and the station text stays blank. The fix on the activity side is to parse stakeSeq into the bean. The test has to prove the name actually reaches the row.

For that proof, the stake data has to exist locally first, and the realistic way is the way a user gets it. I build ChargeManMainActivity with an ActivityController and open the booked station with the shared openStation helper from OrdersTestBase, which is not public yet and needs to be. Then I wait until ChongdianzhanDao resolves stake "101" to a name, and tear the main screen down. I could seed the database directly, but that would skip the path that fills it in real use and could hide a mismatch in how the key is stored. After that I open tab 3 and assert rd_station on the booked row reads 人民广场充电站, next to the existing title checks.

The insufficient-balance test only ever has one order in its list, so it cannot catch a row bound to the wrong order after the list reloads. I book a second order for the same user and pull down to refresh. I wait for both rows, then pay from the original owed row. The expected toast and the server-side status 4 for that order pin down that the row still carries its own order id across a refresh.

In the rating test, I add an active charge before opening the records. I switch the opened tab from 1 to 2, which probably lists both the completed order and the charging one, so both rows are reachable. The rating assertions stay the same.

After the comment is saved and control is back on the records, I press the charging row's button. I wait for its title to become 未支付. This guards against the return from the comment screen leaving the list in a state where later row actions no longer update their rows.